The clipboard dialog's code uses names that mislead readers. The static factory is called show2, which says nothing about what it does, and the class comment tells callers to build the dialog through that name. The value parsed out of the product's mobile detail URL is called "keyword", but it is really the item id: it feeds the coupon lookup and becomes the id parameter of a Tmall item URL. Please rename these so the code says what it means, in the dialog and in the click listener that carries the value. The dialog should behave exactly as it does now.

Right now ClipboardDialog builds the title text, then tries to pull an id out of detailH5. It finds the mobile item prefix, takes the substring after it up to the first ".", and passes Long.parseLong of that to AuctionCodeLoader.fetchCouponLink. Any exception sets the local back to null. That local is called keyword, and so are SearchClickListener's field and onSearchClicked's parameter. In onSearchClicked a non-empty value becomes the id query on a detail.tmall.com item URL, and otherwise the title is used twice. Every use treats the value as an item id, never as a search term, so "keyword" misleads. The factory show2 has an unclear name. The class comment points callers at it, so the comment has to change with it.

I'll rename show2 to showDialog and keyword to itemId in the dialog's parse block, its catch, and onSearchClicked. SearchClickListener gets the same rename in its field, constructor, create, and Javadoc, which now mentions the item id. I'm keeping the listener class rather than folding it into a lambda or anonymous class, because this is a naming cleanup and shouldn't change structure. HeaderHelper.searchKeyword keeps its name for now, since it really does take a title and a query. Every caller of show2 has to be updated, and I still need to search the project for them. The neighbouring fragments and FeedbackActivity get similar local-name cleanups in the same pass.

Behaviour must stay identical. A null detailH5, a missing prefix, no "." after the id, or a non-numeric id still leave itemId null, and the search then uses the title as both arguments. A test should pin that a well-formed detail URL sends the Tmall URL built from the parsed id, and that each of those failure cases falls back to the title.